The tinted image-and-text row holder is still tied to the help screens' adapter binder interface and to ImageAndTextData's icon-tint flag. The help view models are moving off those help-adapter types, and ImageAndTextData is losing its tint flag. The holder must keep binding icon-and-label rows, tinted or not, through the shared list model.

Today configure casts its argument to app.filelist.FileEntry and the wrapped item to ImageAndTextData. It reads getIconRes and isIconTinted and restyles the row on every bind, because holders are reused. The holder implements HelpHolderBinder from the help adapter package. ImageAndTextData is being cut down to just an icon and a text resource, losing its tint field, its three-argument constructor and isIconTinted, so this holder no longer compiles. The help view models also stop using the help adapter types.

I could keep the tint flag on ImageAndTextData. But the key legend builds it only with the two-argument form, and that legend names ImageAndTextViewHolder, not this holder. So this holder takes ImageAndTextItem from the imagetext package, implements ViewConfigurable, and reads listmodel.FileEntry. The cast contract stays strict: a wrong type still throws ClassCastException, and the comments say so. Any code that creates rows for this holder probably has to wrap ImageAndTextItem in listmodel.FileEntry, and that still needs a check. A test should bind tinted and untinted items, then rebind the same holder, to confirm that styling resets between rows.